Visibility checks and updates in PlayChannelRunnable, and in several other UI classes, use raw integers like 0 and 8. Readers need comments to decode them. These should read as the named Android view visibility states, with behaviour unchanged, so the code is clearer and less error-prone.

In PlayChannelRunnable the code compares activity.pipView.getVisibility() to 0 before restoring AppState.selectedIndex from activity.previousIndex. In the fallback path it calls setVisibility(8) after stopping and releasing the secondary player. A comment has to explain that 8 means GONE. The integer values are exactly View.VISIBLE and View.GONE, so I can swap in the named constants and import android.view.View without changing behaviour. The comment that only existed to decode 8 can drop that remark but keep the note about when the fallback is reached. I'm not adding local constants or a helper because the framework already names these values.

The same literal pattern appears in the long-click toggle, the QR layout show and hide code, the search progress bar, the card presenter and the webview cleanup. I'm updating those in the same pass so the codebase stays consistent, and adjusting comments that referenced the raw numbers. Since this is only a rename to equal constants, behaviour stays identical. A test of the PiP path would still pin down two things: selectedIndex reverts only when pipView is visible, and the view ends up GONE after release.